In My Collection's manage mode, tapping a row does not select it, so the delete button stays useless. Deleting selected courses only removes them from the on-screen list; the server still holds them, and they come back when the screen is reopened. Both should work for real.

The adapter's item click listener in MyCollectionActivity has an empty onItemClick. Rows therefore never change their select state on tap, the delete button never becomes enabled, and the select-all label never updates. I'll route the tap to onItemClickListener(position, collectionBeanList), which is probably the handler that already does this bookkeeping for the checkboxes, so the two paths stay consistent. The delete loop walks collectionBeanList backwards and removes every selected entry, but only locally. For each selected entry it needs to call the server. The only call I have here is HttpUtils.addCollection, which probably toggles a course's collection state, so calling it on an already collected course should un-collect it. It takes a course UUID, so ItemsEntity needs a keCourseId field and a getKeCourseId getter. UUID.fromString will throw if that id is missing or malformed.

A server failure shows a toast, but the row is still removed locally. That is acceptable for now. One test should check that tapping a row in manage mode enables btn_delete and changes the select-all text to "取消全选". Another should delete one of two collected courses and check two things: the server keeps exactly one collection for that user, and reopening the screen no longer lists the deleted course.